The screen-bar content class is written as a raw three-argument function. Two of those arguments are unused, and the Compose composer is passed around by hand, as in the account screen. This makes it awkward to call from normal Compose code, and it is easy to get wrong. It should be an ordinary composable taking only the row scope. The folder-style click actions should also be named consistently as navigation actions.

Right now ScreenBarsContent implements Function3<Any, Any, Any, Unit> and overrides invoke(p0, p1, p2). Only p0, the bottom bar's row scope, carries meaning. The other two slots hold compiler plumbing, and callers have to supply that by hand. AccountScreen does the same with Function4, casting p2 to Composer and passing a trailing 0 for changed flags. I want the class to implement @Composable (Any) -> Unit, with invoke(p0) marked @Composable, so the compiler handles the composer itself. Changing the arity means the unused parameters and the Function3 import go. Callers of this class probably need updating, since they currently pass three arguments.

In the same pass I'm renaming FolderAction to NavigationAction. The click handlers for kinds 0 and 1 keep their arguments (items as Context with 1 and 9). The top-bar logic stays as it is: a button appears only while the MutableIntState is above zero. AccountScreen and the new ComposeScreenContent use the new name, so any remaining references to FolderAction across the project still need a look. A test should pin down that kinds 0 and 1 show their icon button only when the count is positive, and that each button triggers the expected navigation kind.